The nickname upload callback stores a value called "maxRank" and passes it to the welcome dialog after an upload, but that value actually identifies which ranking category applies, not a maximum rank. The misleading name invites misuse; the field and constructor parameter should be named for what they mean.

Right now NicknameUploadCallback takes an int named maxRank in its constructor, keeps it in a final field, and later hands it as the last argument to submitListener.controller.showWelcomeDialog, together with the activity, title, best value and new rank. Within this class it is never compared or bounded; it is only forwarded. Judging by how it is used, it most likely selects a kind of ranking, not an upper limit. So I'll rename the field, the constructor parameter and the use at the call site to rankType. Behaviour stays the same because only the name changes and the value still goes to showWelcomeDialog.

Callers pass arguments by position, so they compile without edits. Still, I should check the places that build this callback, and showWelcomeDialog's own parameter name, so the naming is consistent across the project. No new test is needed beyond making sure the dialog gets the same argument as before.